In the conversations screen, the layout manager field is named `GridLayoutManager`, the same as its class. Declarations and calls are confusing to read, and the name breaks Java naming conventions. Give the field a lower-camel-case name so the field and the type are clearly distinct, and keep behaviour unchanged.

Right now ConversationsActivity declares a private field called GridLayoutManager of type GridLayoutManager. It assigns the field a new GridLayoutManager with one span and passes it to setLayoutManager on the conversation RecyclerView. This compiles because Java keeps variable names and type names in separate namespaces. The line that assigns the field still reads as if the class were being assigned to itself, and any later static reference to the class inside this activity would be hard to read. The fix is a plain rename to gridLayoutManager, the usual field convention. I'm not changing the layout manager type, its span count, or the RecyclerView setup.

Every use of the field in this class has to be updated: the declaration, the assignment in onCreate, and the setLayoutManager call. Other places in the class that read the field, for example pagination or scroll code, still need a look. Because the field is private, nothing outside the class depends on it. No new test is needed beyond the build compiling and the list still rendering in a single column.